The multimedia response parser is hard to read because of its local names. The parsed "DataTable" object is called `multimedia`, the first row of values is called `multimedia1`, and the helper `formatStr` takes a parameter that is also called `formatStr`. A reader can easily mistake the table for the record, or confuse the parameter with the method. The names should say what each value actually is, consistent with how the same JSON is handled elsewhere. Parsing, field mapping and text cleanup must behave exactly as they do now.

In `onResponse` the code parses the response and takes the "DataTable" object into a variable named `multimedia`. It then takes the first array under "Values" into `multimedia1` and reads fixed indexes (0, 7, 12, 17, 63, 2, 64) into a `MultimediaBo`. Neither name says what the value is. The first is the data table, not a multimedia item, and the second is a single row. `formatStr` also shadows its own method name with its parameter. None of this is a bug, but it makes the index-based mapping harder to check.

I rename the table to `dataTable` and the row to `row`. `dataTable` matches the name I am giving the equivalent variable in NetHelper's normalisation code, so the same JSON shape reads the same way in both places. The helper's parameter becomes `text`. I keep the structure as it is. I don't switch to NetHelper's column-name mapping or add constants for the indexes, because either would change behaviour or widen the edit. The goal here is only clarity. The existing comments already describe the row-length requirement and the "#$" newline parking, and they stay valid.

Behaviour stays the same. The same `JSONException` paths fire when there is no DataTable, no row, or a row shorter than 65 fields. Only the first row is still read. The replace chain in `formatStr` keeps its order. A test should feed a 65-field row and assert each `MultimediaBo` field comes from the expected index. It should include an escaped newline and quotes in a string field to confirm `formatStr` output, and check that a 64-field row still produces the error callback. The renames are local, so no callers need changes.